Every suspend call in the Alsazo API data source wraps the network call in runCatching and turns any throwable into ApiError.ServerError. That includes coroutine cancellation. When a screen is closed or a job is cancelled mid-request, the coroutine does not stop. Callers get a ServerError result, may show an error or retry, and structured concurrency no longer behaves as expected. Cancellation should propagate out of these methods as it normally would. Every other failure from the call or from error-body parsing should still come back as ServerError, and the class documentation should say this.

Every public method on AlsazoApiDataSource follows the same shape. It runs kotlin.runCatching around one apiService call, then mapCatching to build a Result.Success or an AlsazoRequestError depending on response.isSuccessful, then getOrElse to turn any leftover throwable into Result.Failure(ApiError.ServerError(it)). getUser's comment states this directly: every throwable ends up as ServerError carrying the throwable itself, whether it came from the call, the JSON parse or Gson. runCatching catches Throwable, so a CancellationException raised while a suspend call is parked inside Retrofit is caught too. It then goes through mapCatching untouched and comes out as a normal failure value.

That is the bug. Cancellation is how a coroutine learns it should stop. If it is swallowed, the enclosing coroutine keeps running after the suspension point and returns a ServerError to a caller that has already gone away. A viewmodel could log it or show an error toast for something the user caused by leaving the screen.

The fix has to rethrow cancellation before it can reach getOrElse. The nearest place is right after runCatching, with onFailure { if (it is CancellationException) throw it }. onFailure passes the Result through unchanged in every other case, so the existing mapCatching and getOrElse chains stay as they are.

I have two alternatives. One is to replace runCatching with a project-wide helper that skips cancellation. The other is to check inside getOrElse. The helper would touch every caller's shape and add a name, and a change this wide is meant to stay mechanical. Checking in getOrElse would also work, but the catch needs to sit where the suspend call is, because that is the only place cancellation can come from. mapCatching only runs mappers and parsing, which do not suspend. I import kotlin.coroutines.cancellation.CancellationException, which is the type kotlinx.coroutines throws.

Edge cases. TimeoutCancellationException from withTimeout is a subclass, so it will now propagate instead of becoming ServerError. That is probably right, since withTimeout callers expect to catch it themselves. Ordinary IOExceptions and HttpExceptions are not CancellationException, so they still become ServerError. Mapper exceptions thrown inside mapCatching are handled the same as before. The class doc says they are not caught and reach the caller, and I'm not touching that. The change applies to every method: getUser, deleteCustomData, login and loginWithBody flows, logout, verifyAccount, resendEmail, the group and child-profile calls, session calls, updateUser, updateUserStatus, and the three custom-data methods. Missing one would leave the same leak, so I'll check each runCatching in the file. I'll also update the class KDoc and the comments in getUser so they no longer claim every throwable becomes ServerError.

Tests should stub apiService to throw CancellationException and assert that the method rethrows it rather than returning Result.Failure. A second case stubs an IOException and asserts that ServerError still carries the same throwable. A coroutine-level test would also help: cancel the job while the fake service is suspended, then check the job completes as cancelled and no result is delivered. Doing this for a couple of representative methods plus a quick parameterised pass over the rest would catch a missed site.